The screen for choosing the source variant when moving inventory has its own binding and its own adapter type. The other recycler-based variant screens already share common ones. This keeps the filter header and footer wiring for this screen apart from the rest, so every fix has to be made twice.

The screen should use the shared list binding and the shared variant adapter. When the filter changes, it must behave exactly as it does today: the same header and footer backgrounds, click actions, detail text, reset text visibility and list refresh.

`FilterBindingLambda` is the observer that reacts to filter and list emissions for `FromVariantSelectFragment`. On a filter emission it takes the `inventoryMasterVariantFilter` and reads `fragment.binding` again before each use. Each time it throws an uninitialized-property exception if the binding is null. It then does several things. It picks a background for `footerLayout` based on `getFilterEmptyFlag()` and reattaches the footer click action. It sets a background on `headerLayout` and reattaches the header click action. It shows the detail text only when `hasFilter()` is true, and formats `headerText` with the list size, using 0 when the list is null. It toggles `footerText` the same way. On a list emission it reads `fragment2.adapter` and hands the list to it.

Every one of those locals is typed as `FromVariantSelectBinding`, and the adapter local is typed as `InventoryMovableVariantAdapter`. I am moving the fragment's `binding` and `adapter` fields to the shared `RecyclerBindingBase` and `VariantAdapter`. Once I do, these locals no longer match the field types and the lambda stops compiling. So the lambda has to follow the fragment. I need to swap the two imports and change every local declaration.

I could keep the old types here and cast the field on read. That would hide any mismatch until runtime and would keep the screen-specific types alive, which defeats the point of the move. Retyping the locals keeps the compiler checking the work. It does mean `RecyclerBindingBase` has to expose `footerLayout`, `headerLayout`, `headerText` and `footerText` with the same view types this code expects, `LinearLayout` and `TextView`. I still need to check that the shared layout really has those four views with matching meanings. The same goes for the adapter: whatever the list branch calls on it further down must exist on `VariantAdapter` with the same meaning. That needs a look too.

Everything else in the lambda stays the same. That includes the null checks and their "binding" and "adapter" messages, the drawable resource ids, the 0 and 8 visibility values, and the format template with its single count argument. The click handlers are still new `FilterBindingLambda` instances with modes 2 and 3, set through `AppPreferences.setOnClickAction`, so they still replace the previous listener on each emission instead of adding another. The variable names mention the old binding type, and I'll leave them as they are rather than rename them.

Outside this file, the fragment has to inflate the shared binding and build a `VariantAdapter`. If the shared layout is now the only user, the old binding class and `InventoryMovableVariantAdapter` can probably go. The layouts and other callers need checking first.

A test should pin down what a filter emission does on the new binding. With the empty flag true and false, the footer should get each background. With `hasFilter()` true and false, the detail and reset texts should be visible or gone. The header text should carry the list count, and 0 when the list is null. After two emissions each layout should still have exactly one click action. A list emission should reach the adapter unchanged. Running the lambda before the binding exists should still throw as it does today.